The shop screen's composable body calls several helpers through names that say nothing about what they do: `G.k_2`, `G.r0_2`, `T.B_2`, `X.d_2` and `f0.b_2`. Because of this, no one can tell which arrangement a column or row uses, what a node setter does, or which composition local supplies the colours without tracing each class. The screen should call these helpers through clearly named entry points, the same way the neighbouring screens are being moved over. The rendered layout, the selection behaviour and recomposition must stay exactly as they are.

Right now `ShopContent` builds a column, a header row, an options column, a footer row and a balance row by hand. Each node goes through the same steps. It gets a measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, and then `X.d_2.V(composer, value, setter)` is called for the measure policy, the locals and the modifier. The key hash is set only on insert or when it differs from the remembered value. The arrangements passed into the policies are `G.k_2.b`, `G.k_2.a`, `G.k_2.f` and `G.k_2.g(spacing)`. The title is weighted with `G.r0_2.a.weight`. Its colour comes from consuming `T.B_2.a` and casting the result to `Colors`. Trailing actions and slots are wrapped with `f0.b_2.b(key, lambda, composer)`. None of these names tell a reader what they are.

The code itself gives the intended meaning in most places. The footer comment says spaceBetween pushes the balance group to the start and the recharge button to the end, so `G.k_2.f` is spaceBetween. `G.k_2.g(spacing)` takes the 12f spacing value, so it is spacedBy. The outer column is start-aligned, so `G.k_2.b` is probably the top arrangement. The header row is vertically centred, so `G.k_2.a` is probably the start arrangement. `f0.b_2.b` takes an integer key, a lambda object and the composer, which is the shape of a remembered composable lambda. I still need to check each of these mappings against the shim definitions rather than trust my reading.

One option is to call the Compose APIs directly, such as Arrangement.Top or rememberComposableLambda. I am not doing that. The call shapes here do not match the public API one to one. Padding calls carry default masks like 13 and 5, the node setter takes three arguments, and other screens pass extra trailing integers. Swapping each call site to a different signature risks quietly changing behaviour. A shared compatibility layer under `app.compat`, with names like `ArrangementShim.top`/`start`/`spaceBetween`/`spacedBy`, `RowScopeShim.INSTANCE.weight`, `MaterialLocalColorsShim.localColors`, `RuntimeShim.setNode` and `ComposableLambdaShim.rememberComposableLambda`, keeps every argument list the same. Only the receiver name changes. The other screens (`HomeScreenLambda`, `ServiceLocatorScreens`, `UnlockPanelContent`) are moving to the same shims, so using them here keeps everything consistent.

The group keys passed to the lambda wrapper must stay the same: 1172360885, 586218294, 481364274, -166818829, 1277766583 and -1360983822. They decide composition identity, and changing them would reset remembered state. The `$changed` flags (0, 48, 54) and the replaceable-group keys also stay as they are. The key-hash guard stays as well, so a node is not touched on every recomposition. Each card still compares `selectedOption.value` against its own key ("premium", "coins", "advt"), so exactly one card stays selected.

I also need to update the imports. The old `G.k_2`, `G.r0_2` and `T.B_2` imports get replaced by the shim imports. Every call site in this file goes through the fully qualified shim names, including the `AnimatedVisibility` slot and the `FullScreenEffect` slots in the other branches. The shim objects themselves have to exist and delegate to the same underlying members. That belongs to the shared layer, and I should confirm it before relying on it. I should also search the project for any remaining `X.d_2.V` or `f0.b_2.b` uses that still need the same treatment.

For tests, a compile check that this file no longer refers to the old names is the minimum. Beyond that, a UI or screenshot test of the shop content should confirm three things. The title takes the weighted width of the header, the option cards are spaced 12 apart and centred, and the footer places the balance group and the recharge button at opposite ends. A recomposition test that toggles `selectedOption` should confirm that only the matching card is shown as selected. It should also confirm that the trailing-action lambdas keep their state across recompositions, which would break if the keys or remember semantics changed.